The rules popup in the live-room admin screen leaves its text observer attached to the activity after the dialog closes. Each time the popup is opened and dismissed, another observer stays subscribed and keeps pushing rule text into a dialog that is no longer visible. Observers should live only while the dialog is showing, so repeated opening does not pile them up or hold on to closed dialogs.

The setup code that calls setWidows, probably onCreate, asks roomViewModel for the box note. It then subscribes to getGuizheString() with the activity as the lifecycle owner, using a method reference to tv_text::setText. Because the owner is the AdminRoomActivity and not the dialog, dismissing the dialog never removes that observer. Each new popup adds another subscription. Each one holds its TextView, and through it the dialog, until the activity is destroyed. The existing comment already says it outlives dismiss. I still want the activity as the owner, so the setup stays as it is. The fix is to keep the observer in a field so the same instance can be removed in onStop and registered again in onStart. A lambda created inline cannot be removed later, so it has to be stored.

onStart runs right after the dialog is created, so the observer gets registered twice with the same owner. I believe LiveData treats a repeat observe with the same observer and owner as a no-op and only throws when the owner differs. That should be safe here, but it needs checking. The null guards cover onStart or onStop running before the field is set. Registering again on start delivers the latest value, so the text is current whenever the popup is shown again. A test should open and dismiss the popup several times and confirm the LiveData has no observers from it left behind. It should also confirm the text still updates while the popup is visible.